SettingsTest builds the same login request for the signed-up user twice. One copy checks that the new password works after a change, and the other sends a wrong password. The two copies differ only in the password. Keeping them in sync is error-prone: a change to the user name, client id or sign field has to be made in both places. I want one shared definition, with the password as the only thing that varies, and test behaviour unchanged.

Right now the password-change test builds a RequestParams inline with userName "13800000002", pwd "abcdef", clientId "0", isAutoLogin "D00901" and sign "phone". It then asserts that users.login returns error code 0. A later test builds a near-identical wrongLogin object that differs only in pwd "wrong1". It fires that off alongside searchUserByUserId and expects a non-zero error code. The duplication exists because each test wrote its own request. I'll pull it into a small private method in SettingsTest that takes the password and returns the filled RequestParams. The account number and the other fields stay fixed in that one place.

A parameterised helper fits better than a shared field or a constant. The password differs per call, and RequestParams is mutable, so returning a fresh instance each time keeps the tests from sharing state. The first test's assertion becomes a single line calling login with "abcdef". The second passes login("wrong1") straight to users.login with into(replies, 1). The byId request for searchUserByUserId stays as it is, because it carries different fields. No new test is needed. The existing assertions already cover both cases: error code 0 for the correct password and non-zero for the wrong one, and both should pass exactly as before.